The string-array override in FallbackResources refers to types called ResultCompanion and ResultFailure, which do not resolve against the Kotlin standard library, so the file does not compile. It needs to use Kotlin's real Result types so the overridden array lookup builds and keeps falling back to the wrapped resources when resolving overrides fails.

The getStringArray override recycles the typed array, then inside a try maps the collected ids to strings and stores the resulting String[] in result. On any Throwable it stores a failure marker instead. It always reads super.getStringArray(i) and returns that array when result is a failure, otherwise the resolved array. The trouble is the names: ResultCompanion and ResultFailure are not what Kotlin exposes to Java. The real types are the nested Result.Companion and Result.Failure, and kotlin.Result is probably not imported here at all.

I plan to import kotlin.Result and use Result.Companion and Result.Failure in all three places, leaving the control flow alone: the same try/catch, the same instanceof check and the same fallback to the super array. I want to confirm that Result.Failure's constructor taking a Throwable can be reached from Java and that other files do not rely on the wrong names. A test should check that a failure while resolving ids gives back the wrapped resources' array and that success gives back the resolved strings.